Contract comments are handled unreliably when the JDBC helper fails. Reading the comments can return an exception message as if it were the comment text, or null on a database error. Saving the comments silently swallows every failure, so callers never learn that nothing was written. Both failures should instead surface to the caller as an EJB-level error. Then bad data is never shown as comments, and lost updates are noticed and can roll back the transaction.

Right now getComments in ContractBeanImpl creates a ContractJDBCHelperAccessBean and calls findContractComments with the reference number. It catches CreateException, NamingException and RemoteException and returns the exception's message as though it were the comments. On SQLException it returns null, which a caller can't tell apart from a contract that has no comments. setComments catches any Exception around updateContractComments and does nothing, and its own Javadoc admits callers can't tell whether the save worked. The problem is that the failure handling hides the error rather than reporting it.

I'll rethrow each caught exception wrapped in javax.ejb.EJBException. It's unchecked, so the public signatures stay as they are and the calling code still compiles. It's also the usual way for a bean to report a system failure, and the container probably rolls back the transaction. I'll keep the separate catch blocks in getComments rather than merging them, and keep the broad Exception catch in setComments, so the exceptions covered stay the same. The Javadoc on both methods has to say failures are now thrown. Callers that relied on a null or on a message string coming back probably need a look. Tests should check that each helper failure, including SQLException, comes out as an EJBException with the original exception as its cause, and that a normal read and write still work.